The settings "about" screen for global search calls a statistics and builder API that no longer matches the reworked statistics library, so it has to be brought in line with it. The click reporting in `statClick` and in the version-check click handler currently targets the older method names for clearing the builder, putting string attributes, checking the global enter id, resetting reporter state and sending the event. Both handlers should compile against the current library and keep sending the same click events with the same fields.

Two handlers in this fragment emit click statistics. `statClick` forwards a page id, exposure id, resource id, the settings nav label and the index to `SearchStatReporter.reportClick`. The version-check handler builds an event by hand on a `StatReportBuilder`. It clears the builder, puts "scenes", then puts click_pattern, page_id, control_name and control_type, each only when non-empty. It sets resource_source to -2 and channel_status to 0, attaches enter_id only when `GlobalEnterIdManager` holds one, and reports under "1002". The statistics library has been reshaped across the app. Other call sites are moving to setter-style builders, `StatsEvent`, and renamed helpers like `dpToPx`. The calls here follow the old surface.

I am keeping this a rename only. The single-call reporter becomes `reportClickSimple` with the same argument list. On the builder, `prepare` becomes `recycle`, `putString` becomes `put`, and `report` becomes `reportOldStat`. The enter-id check now passes the manager to `isEnterIdEmpty` instead of reading `enterId` and passing it to `isEmpty`. The two back-to-back `getChannelStatus` calls become two `resetSessionState` calls, and `putInt` stays as it is. I leave the odd empty-string guards and the doubled reporter call untouched. Tidying them could change behaviour, and this work is only about compatibility. I still need to check that `resetSessionState` has the side effects the old call relied on, since its name suggests it does more than read state.

A test should record the builder's output for the version-check click. It should show "1002" with scenes, click_pattern and page_id set to the expected values, resource_source -2, channel_status 0, control_type absent, and control_name absent when the text value is null or empty. enter_id should appear only when `GlobalEnterIdManager` has one.